The streamer's page builds the green-screen panel from Java, following the media_sdk_green_screen_dialog layout. To do that it has to put the panel's views and helpers straight onto the panel as plain fields. Today that does not work. Some members, such as the host context, presenter, loading view, list, adapter, layout manager, bottom bar and AI-cut view, are reachable from Java only through generated getters and setters. Many others, like the top bar, tips, close/confirm buttons, album entry, clear-preview row and processors, have no place on the panel at all. The page needs to assign and read all of these directly.

Today SSZGreenScreenPanel declares its state as ordinary Kotlin properties. Members like hostContext, presenter, loadingView, recyclerView, adapter, layoutManager, bottomBar and aiCutView therefore compile to private backing fields with getX/setX accessors. Java code that writes panel.recyclerView = ... or reads panel.presenter does not compile against that. Beyond those, the dialog layout the streamer's page inflates has a whole set of views that the panel has no slot for. These include the top bar, clear-effect icon, bottom content and container, bottom tip layout and text, list container, close and confirm buttons, album entry, use tip, bottom-bar and menu-tip containers, delete toast and tooltip, clear-preview text/layout/icon, manual-cut and AI-cut containers, and the straw, safe-frame and guide processors. So the page has nowhere to park the references it needs later.

I mark the existing members the page touches with @JvmField and declare the missing ones as nullable @JvmField vars defaulting to null. Java then sees real public fields with the same names. I prefer this over writing Java against getters because the page's code is written as direct field access, and the accessor names would also drift from the layout's naming. Kotlin callers are unaffected, since property syntax stays the same. I only annotate what the page actually reaches, and I leave the rest (selectedIcon, tooltip, hintTooltip, cutModeIndicator, contentFrame and so on) as normal properties. Several new types are used only here, so I write them fully qualified rather than adding imports. That applies to ToastViewHolder, TooltipPopup and the three processors. The other files add ToastViewHolder and GreenScreenMenuTipView so these declarations resolve.

Edge cases come from @JvmField's restrictions. It cannot sit on private, open, override, const or lateinit members, or on members with custom accessors. hostContext and presenter are assigned in constructors and the others are plain public vars with initializers, so that should be fine, though I need to confirm none is overridden or given an accessor further down. Annotating also removes the generated getters and setters. Any existing Java caller that uses getRecyclerView(), getPresenter(), setBottomBar() and the like would break, so I have to search for those calls and switch them to field access. All new fields start null, so the panel must tolerate being used before the page fills them in.

A test should compile Java code that assigns and reads each new field. It should check that a freshly constructed panel has them all null. It should also check that a value set through the Java field is what Kotlin code sees through the property, for example the recyclerView and adapter the panel later uses.